The air-bubble rendering injection works, but its code is hard to read. The handler method is capitalised like a class name, against the usual Java convention. Most locals are one- or two-letter names such as i, k, aa, ah and ak that say nothing about their role. One comment even has to refer to "ah" by name. The bubble-count calculation also carries redundant casts. I want the method and its locals named for what they hold, and the arithmetic tidied, so the layout maths can be followed and safely adjusted later. What is drawn on screen must not change at all.

Right now RenderBubbles injects before the third Profiler swap in renderStatusBars and cancels the rest of that method. It then draws the air row itself. It takes field_2029 minus 39 as a base y in i and subtracts another 20 for the bubble row in k. It gets the mounted entity's heart value into aa and sets the right edge in ah to half of field_2011 plus 91. It reads the player's maximum air into numberOfBubblesPlayerCanHold and clamps current air to that maximum. If the player is out of water or short on air, it moves k up by ten pixels per extra row reported by method_1733, stored in ak. It then computes the full-bubble count and the count of second-sprite bubbles, and draws them right to left, eight pixels apart.

Nothing here is broken. The problem is legibility. The single letters carry no meaning, so the comments have to explain them. The method name starts with a capital letter, which reads like a type. I'll rename the handler to lower camel case. The locals become names that state their role: the status-bar base y, the air row y, the mount heart count, the right edge, the maximum air and the extra row count. The existing comment about starting nine pixels left of ah will then describe the right edge instead of naming a variable. I'll keep the two longer bubble-count names, which are already descriptive, to keep the change small.

The second bubble-count expression casts both air and the maximum to double. Since air * 10.0D is already a double multiplication, the casts change nothing, and dropping them makes it match the first expression. I considered pulling the sprite u-coordinates 16 and 25 or the spacing 8 into constants. That would add names that aren't needed yet, so I'll leave the literals and their comments as they are.

Renaming the handler could matter if anything refers to it by name. Mixin handler names are normally free, but I still need to check the mixin config and any other references in the project before I rename it. The renamed locals are all inside the method, so nothing outside depends on them. The injection target, cancellable flag and ordinal all stay exactly as they are.

Because the behaviour must be identical, a test should pin down output, not structure. For the case in the comment, 300 maximum air and 152 air, it should draw five full bubbles and one second-sprite bubble. At full air while submerged, it should draw nothing. Out of water at full air, it should draw ten full bubbles. With a mount that adds extra heart rows, the row's y should move up ten pixels per extra row. If the same inputs give the same draw calls as before, the cleanup is correct.